The courseware projection test only covers the easy path. It projects a picture that the PC already has and closes the task from the tool home. It never checks what the PC actually receives. It does not cover media courseware the PC lacks, which has to be uploaded before the PC prepares and plays it. It does not cover switching back to a running task from the tool home's task list. I want the test to drive a song through upload, playback, task switch and close, and to confirm each step against what the PC records, including the uploaded file's size.

Right now the test starts with downloads and signs in. It then pairs and taps "Class 1" by hand, waits for "Class 1 Math", opens 课件 and taps "Fraction pie". Beyond waiting for on-screen text, it asserts only on ViewManager's projection task count, one after the tap and zero after iv_delete. It never looks at the PC's side. A projection that is silently broken on the PC, such as a missing upload or a prepare call that is never sent, would still pass. The image courseware also skips the path where the PC must first receive the file.

I want to project "Fraction song" instead. Audio the PC lacks exercises the full chain, which is an HTTP upload, then prepareAudio, then start. I'll start a ClassroomSteps.PcWatch before sign-in. That way I can wait on the messages the stub PC gets: filesystem/file/uploaded, play/media/prepareAudio, play/media/start, and later play/task/select and play/task/close. Waiting on messages is better than a settle delay because it ties each step to a fact the PC can see. I'll also read the stub's files directory through ClassroomPc.ensure().files() under 3001/2/5/res. It should hold exactly one file of 1668 bytes. That pins down that the whole resource came across, not only that an upload message arrived. The pair-and-enter-class steps duplicate what ToolSteps.beginClass probably already does, so I'll call that. Opening the tool home goes through ToolSteps.openTools rather than tapping bt_start_tools directly.

There are two timing traps. First, the playing row pulses while the song plays. Robolectric's default choreographer hands out frames back to back within the same instant, so an endless animation would probably spin the looper forever. I'll pause it with ShadowChoreographer.setPaused(true) before tapping the song, so frames only arrive as the clock advances. Second, the tools button seems to accept one tap per second of wall-clock time. The second openTools, used to reach iv_delete after switching tasks, needs a real Thread.sleep(1000) first, or the tap may be dropped.

The test name should say what it now covers: upload, projection, switch and close. The class comment should describe the upload and switch flow. The assertions on ViewManager's task count stay as they are, one after projecting and zero after closing, alongside the new PC-side checks.